The message-list screen is very hard to read and maintain. Its calls to the fragment manager, RxJava subjects and observables, RxLifecycle binding, the colour lookup and the analytics helper all go through one- or two-letter names such as a(), b(), d(), j() and yw.a. A reader cannot tell which transaction commit, which subscription or which tracking call is meant. It should call the real, descriptive APIs of those libraries instead, matching how neighbouring screens are being cleaned up. Nothing the user sees should change: same fragment, colours, dialog timing and event names.

Today MyMessageActivity puts a PushMessageFragment into R.id.content under the tag "message_list" and records a "myMessageList" event. It also subscribes to a static PublishSubject, allReadSubject, until the activity is destroyed. It colours the tv_status action view gray or red depending on whether everything is read. On a user-triggered "all read" it takes the most recent lifecycle event, and only on RESUME does it show MessageReadDialog right away. The logic is fine. What's wrong is that almost every library call appears under an unclear short name, so each line needs guessing to understand.

My plan is to map each short call to the public name it stands for, using the call shape and the sibling screens. PublishSubject.m() becomes create(). The fragment manager's a() that starts a chain is beginTransaction(). The b() taking a container, fragment and tag is replace(). The single-string a() is findFragmentByTag("message_list"). MessageReadDialog's a(manager, tag) is show(). The static android.support.v4.content.a.c(context, color) is ContextCompat.getColor, which also needs the ContextCompat import. On the subject, a() taking the lifecycle transformer is compose(), and b() taking an Action1 is subscribe(). The subject's single-value a() is onNext(). In the lifecycle chain, j() then b(1) then b(action) read as share(), take(1), subscribe().

The commit needs care. MyAccountActivity's transaction ends in c(), which maps to commit(), while this screen ends in d(). So d() has to be commitAllowingStateLoss(), not commit(). Picking commit() would quietly change behaviour if the activity's state was already saved. For the same reason I keep take(1) and the RESUME-and-userAction check exactly as they are, so the dialog-or-defer decision doesn't change.

Some things won't compile once the names are spelled out. compose() with bindUntilEvent probably can't infer the element type, so I pass it explicitly as this.<Boolean>bindUntilEvent(ActivityEvent.DESTROY). The analytics calls through yw.a become StatisticsTracker.onEvent(this, ...). That keeps the same three event strings: "myMessageList", and "myMessageListAllReaded" from both the user-action branch and onClick. I still need to confirm that StatisticsTracker is what yw is being renamed to in the same package, and that it has an onEvent(Context, String) overload. Other files such as ReadDirectoryPopup call MobclickAgent.onEvent directly, so I should check the two don't drift apart. Every other caller of yw, PublishSubject.m() and the short fragment-manager names across the project has to move together, or the build breaks.

Two existing quirks stay as they are and I won't touch them here. allReadSubject is static, so publishAllRead reaches every live instance. onClick casts the tagged fragment to PushMessageFragment after only a null check. Renaming doesn't change either one.

Because this is a rename, the first check is that the project compiles with the support library, RxJava 1 and RxLifecycle signatures. After that, a test should confirm a few things. The fragment is findable by "message_list" after onCreate. A publishAllRead(true) value reaches allMsgRead while the activity lives and stops arriving after destroy. A user-triggered all-read while resumed shows the "msgRead" dialog exactly once. The tracking calls still use the same event names, and the status text switches between mkz_gray4 and mkz_red.